DigitalGenClockAct, along with several other clock activities, is hard to read because it uses bare magic numbers and meaningless names. One example is a raw 0 passed as the dialog background colour. Another is unclear local names like dateforwed and imdhh in the date display code. The code should say what it means, so that maintainers can follow it without decoding literals or guessing what a variable holds. The visible behaviour must not change.

In DigitalGenClockAct, the apply dialog's window background is set with new ColorDrawable(0). A comment has to explain that 0 is fully transparent ARGB. Color.TRANSPARENT carries the same value and explains itself, so I can use it and shorten the comment to say the background is transparent. I also need to import android.graphics.Color. In the date display code, the SimpleDateFormat for "EE" is called dateforwed and its output is imdhh. I'll rename them weekdayFormat and weekday.

The output string stays exactly as it is. It is still weekday, a comma with no space, then the "dd MMMM" date, both formatted with Locale.US. I'm deliberately not adding a space or merging the two formatters, because that would change what users see and this is meant to be a readability pass. The weekday still comes from new Date() and not from time, as it does now. The same cleanup is happening in the sibling activities: SideGenClockAct and PicClockAct get named window constants and visibility constants. Any other remaining literal uses probably still need a look. A test should pin down that the date text keeps the "EE,dd MMMM" shape under a non-US default locale, and that the dialog background colour is still 0.